The adapter callbacks in VideoFrameAdapter, one that builds a cell view and one that binds a frame into it, are both named `a`. The names say nothing about their purpose, which makes the adapter hard to read and maintain. They should carry descriptive names that match the base adapter's contract.

VideoFrameAdapter overrides two overloads of `a` from ObjectAdapter. The one taking an inflater, parent and view type builds an ImageView sized from the screen width with 20 dp padding. The one taking a holder, a Pair<Long, Bitmap> and an index puts the bitmap into the holder's ImageView. Both carry `@Override`, so they have to follow whatever names the base adapter declares. The sensible fix is to rename them on ObjectAdapter itself to onCreateView and onBindViewHolder, and to give the holder's `a` accessors names like getView and getContext. A local alias would keep the confusing names alive.

Because this is a project-wide rename, every subclass has to move at the same time. That includes the other VideoFrameAdapter, ArticleBannerAdapter and its Grid subclass, DraftBoxAdapter, DraftArticleListAdapter, and BookArticleListAdapter, along with their super calls. If one override is missed it no longer compiles against `@Override`, so the build catches it. The method bodies in VideoFrameAdapter stay as they are. A quick test that binds a frame and checks the ImageView shows that bitmap is enough.